The readFrom and writeTo methods in STMsg, and in sibling structs such as Push, PushRsp, LogInfo, WnsCmdLogUploadReq and WnsCmdReportLog, name their stream parameters c1 and d1. These names say nothing about what the argument is. Readers have to look up the signature to know which is the input and which is the output. We want clear, consistent parameter names across all these serializable structs, with no change in behavior.

STMsg.readFrom takes a JceInputStream named c1 and reads AddTime (tag 0), Data (tag 1, seeded from the shared cache_Data), Flag, ExpTime and MsgTag. writeTo takes a JceOutputStream named d1 and writes the same tags, skipping only MsgTag when it is null. The names are meaningless, and the same opaque c1/d1 pair repeats across every Jce struct. I'll rename them to _jce_is and _jce_os. The underscore prefix keeps them from colliding with any field name such as Data or Flag, and the is/os suffix matches the stream type. A bare "is" or "in" would read oddly next to fields and could shadow something in a longer struct. The rename has to be applied uniformly to Push, PushRsp, LogInfo, WnsCmdLogUploadReq, WnsCmdReportLog and the other structs so the convention holds everywhere.

This is purely local to each method, so tag numbers, required flags, the null check on MsgTag, and the cache arrays all stay as they are. Nothing outside the method bodies refers to parameter names. A round-trip serialization test on STMsg, with and without MsgTag set, should still produce identical bytes and identical field values.